The chat's sample screens and tests cover plain text, the carousel, like rating, URL input and other cards, but not the interactive widget messages. These are suggestion chips, single-choice quick replies, multi-select options, department pickers, and single and range sliders. The chat has no way to show these widgets today. We need each one shown as a proper card, and each needs sample data the widget tests can open, so that tapping or sliding sends the right reply.

At the moment ChatScreens builds its demo conversation in samples() as a plain list. It starts with a "Text" greeting and continues with the carousel, like-rating and URL-input messages. None of it covers WidgetSuggestions, WidgetSingleSelection, WidgetMultiSelect, WidgetDepartments, WidgetSlider or WidgetRangeSlider. The adapter sends those types to the generic AbstractMessageHolder. I'm adding list, multi-select and slider holders and mapping those types to them in MessagesAdapter. The test helper then needs realistic payloads for each widget. I'll expose the meta JSON as constants: OPTIONS, MULTI, DEPARTMENTS and LABELS. ChatWidgetsTest and others can then build single messages with message() and reuse the same data.

I'll add a public widgets() list and splice it into samples() right after the greeting. That way the demo screen and the tests share one source rather than keeping two copies. OPTIONS deliberately mixes {id,text} objects with a bare string "Other", so the options adapter has to cope with both shapes. MULTI uses label/value pairs, and DEPARTMENTS has one online and one offline entry. WidgetSlider and WidgetRangeSlider both reuse LABELS, so the slider card can step through labels by index. Tests should check several things: which suggestion tap subscribes, that the selected text is what gets sent, that no network means a toast and nothing sent, and that slider labels come out like "10 - 40".